In `showUpdateTime` of TimeListFragment, the local string that holds the header text is named `dataUpdateTime1`. That sits right next to `dataUpdateTime`, which holds the raw time, and the two are easy to confuse. The method should keep working exactly as it does now but use a name that says what the value is. This is part of a wider cleanup of numbered local names across the app.

Today `showUpdateTime` starts with an empty string called `dataUpdateTime1`. It reads `dataUpdateTime` from the first rank item, which may be a `RankingGroupListInfo`. If that value is non-empty, it copies it into `dataUpdateTime1` and wraps it with MessageFormat as "数据更新时间：{0}". The method then hides `headerView` when the result is empty and sets the result on `updateTimeView`. The only thing that separates the two variables is a trailing digit, even though one holds the raw time and the other holds the text that gets displayed. I am renaming the second to `updateTimeText` because that is what it holds.

This is a rename only. The assign-then-reformat sequence stays as it is so nothing about the behaviour moves. Every use of the name has to change together: the declaration, the two assignments, the visibility check and `setText`. The other numbered locals in the same cleanup get the same treatment. There are two cases a test should cover: null data or an empty list leaves the header gone, and a present update time shows the prefixed text.